The NeedSilentReEnrollmentStatus response adapter builds against unclear `graphql`/`json` types and reads its value through an unrelated Google Play services helper, `a_2.k`. It should use the Apollo runtime API directly, like the other enum adapters, so it compiles cleanly and parses responses predictably.

Today `fromJson` gets the raw string from `a_2.k(reader, "reader", customScalarAdapters, "customScalarAdapters")`. That is a helper from `com.google.android.gms.common.internal` with an unclear name and contract. Its extra string arguments look like parameter-name checks, not JSON reading. The `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` imports come from bare `graphql` and `json` packages rather than from Apollo. I am switching them to `com.apollographql.apollo3.api` and its `json` subpackage, and reading with `reader.nextString()!!`. That is the plain Apollo way to read an enum as a string, and it keeps the network layer free of a Play services internal. The sibling adapters, such as NotifyNow, System and TagStyle, get the same treatment, so all the enum adapters read the same way.

Unknown strings still go through `NeedSilentReEnrollmentStatus.safeValueOf`. A JSON null now fails fast at the `!!`, and I do not know whether `a_2.k` handled null differently. `toJson` still needs a look, to confirm it writes with the Apollo writer call and not a leftover unclear method. Tests should pin three things: a known value round-trips through `toJson` and `fromJson`, an unrecognised string goes to `safeValueOf`'s fallback, and a null input fails with an exception.